In Vehicle, the service due date methods keep their calendar in a local named calThreeMonths, though the interval is no longer fixed at three months. It now comes from the preferred interval or a caller-supplied default. The misleading name makes the code harder to read and invites wrong assumptions. The local should be renamed to describe what it holds, with no change in behavior.

getServiceDueDateCalendar takes the calendar from getLastOilChangeCalendar. It then adds intervalPreferenceMonths when that is greater than zero, and otherwise adds intervalPreferenceDefaultMonths. On any exception it prints the stack trace and returns null. getServiceDueDate calls that method, formats the result as MM/dd/yyyy using the default locale, and relies on a null calendar throwing so that it falls back to an empty string. Both methods hold the result in a local called calThreeMonths. The name probably dates from a fixed three-month rule, and it misdescribes a value that can be any number of months.

I'm renaming the local to calServiceDue in both methods. That matches the method names and says what the value means. The locals are method-scoped, so no other code depends on them and nothing outside this file needs to change. Control flow, the interval choice, null handling, the date format and the empty-string fallback all stay exactly as they are. Tests that check the due date for a set preference, for a zero preference falling back to the default, and for an unparsable oil change date giving an empty string should pass unchanged. No new tests are needed.